The onboarding store search still fetches nearby stores and suburbs directly through the raw store location API. The rest of the app searches click-and-collect locations through the shared search use case. The onboarding screen should use the same search path, with the same brand scope, list limit and configured radius behaviour. That way its results and settings stay consistent with the rest of the app.

Right now getNearbyStores calls storeLocationApi.fetchLocations. It passes the point twice: once as strings for the query and once as doubles for currentLatitude and currentLongitude. It also passes limit ResultLimit.DEFAULT_LIMIT, the TrackingHolder.COLES brand filter and a geoRadius of -1.0. The response is wrapped with toLazyResult. It then copies the suggestions into searchState and clears only isLoadingStoreList. I want to route this through cnCSearchUseCase.search instead. It takes the point as strings only, radius -1.0 (so the configured list distance applies), expectedBrands ProductScope.COLES, numberOfLocations ResultLimit.DEFAULT_LIMIT, and null min and max radius. The use case returns a flow, so I take first() rather than collecting, because the function is a one-shot suspend call.

The state update has to change too. The state is now handled as StoreSearchViewState, with a copy helper that keeps defaults. That means the lambda casts to that type before copying. getSuburbs moves the same way: it uses the search repository and reads the localities suggestion limit from app config. An empty query still skips the network call. The render mapping that reads these results needs to accept the new result types. A test should pin the arguments passed to search, and check that storeSuggestions is set and isLoadingStoreList ends false.